The chat message handler switches on bare integers 0 through 5 to decide whether to refresh the list, resend a message, prepend loaded history, request a recall, handle a recall result or stop the refresh spinner. Nothing ties those numbers to the code that posts the messages, so reading or changing a case means hunting down every sender. The handler should dispatch on named message kinds shared with the activity, and behavior must stay exactly the same.

Today ChatMessageHandler dispatches on msg.what with literal cases. Case 0 refreshes the display. Case 1 removes and re-adds a Msg, then hands it to msgSender.sendMessage. Case 2 prepends a history list via adapter.prependMsgs and finishes refreshLayout. Case 3 calls msgSender.sendBack. Case 4 handles the recall result: arg1 of 0 is success, and otherwise a toast shows "撤回失败" plus arg2. Case 5 stops swipeRefresh if it isn't null. None of this says which sender posts which number. The batch chat handler has the same problem with its own 0 to 3.

I'll declare named constants on ChatActivity, such as MSG_SEND_PROCESS_DONE_REFRESH_SHOW, MSG_LOAD_OLD_MSG_COMPLETE and MSG_SEND_BACK_MSG_COMPLETE, and switch on those. An enum would read nicer, but msg.what is an int and the senders build plain Messages. Int constants keep the wire format the same. They have to be compile-time constants, static final ints, so they can serve as case labels. Their values must be exactly 0 through 5 in the current order, or any sender I miss will land in the wrong branch. That mismatch would be silent, because the switch has no default. The branch bodies, including the unclear refreshLayout.c() call, stay untouched.

The places that post these messages, probably in ChatActivity and its sender or loader classes, should move to the same constants. I still need to check each one. BatchChatActivity gets its own set for BatchChatHandler, whose values must stay 0 through 3. A test should post each constant and check that the matching branch runs. It should also assert the numeric values, so a reorder can't go unnoticed.